The game fragments carry the round number, and some carry a variation type, in both their arguments and their saved instance state. These two sources can disagree after a screen turn. The arguments are already kept across recreation, so they should be the only source. This keeps state handling simple and consistent.

In DamViewResultFragment, onCreateView reads "damroundNumber" from the arguments with the field as the fallback. When that is still null, it then reads the saved instance state, which onSaveInstanceState wrote from the same field. The fragment's arguments bundle survives recreation. So the saved copy is redundant, and it is a second path that could give a different value. I am dropping onSaveInstanceState and the savedInstanceState fallback, and I will read the round straight from the arguments with no default. If the key is absent, playerRound simply becomes null rather than keeping a stale field value. I prefer that to a silently stale value.

The same pattern exists in the sibling fragments, and they need the same cleanup: DamRoundTwotoSixFragment, DamNregaViewResultFragment, ExclusionGroupInvestment, ExclusionViewResultFragment, CropInstructionFragment and ChannelViewResult. In CropInstructionFragment and ExclusionGroupInvestment, the round is now read from the arguments whether or not the key is present. In DamNregaVariationFragment and DamViewResultDecisionFragment, the code writes values it has just read back into the arguments, which does nothing useful, so that goes too. A test should rotate each screen and check that the round number, and the variation where one is used, still come from the arguments.